Every spreadsheet-update tool in the server-update code opens, parses and writes back its Excel workbooks with its own hand-rolled stream code. The weapon updater is one of them, alongside the armor, actor and skill updaters. If a read or write fails partway, the streams are left open. The copied boilerplate also makes any fix to file I/O a many-file edit. Workbook loading and saving should go through one shared place used by all these tools.

Right now `updateWeapon` opens a `FileInputStream` for the weapon workbook and another for the model workbook, passes each to `WorkbookFactory.create`, and closes each stream by hand. At the end it opens a `FileOutputStream` on `weaponExcel`, writes `weaponBook` to it and closes it. None of this is in try-with-resources, so an exception from `create` or `write` leaks the stream. The armor, actor, skill and `UpdateSkill` classes repeat the same pattern. I will put the read and write in `ZhmjUtils`, which this file already imports, as `readWorkbook(path)` and `writeWorkbook(book, path)`. The helpers will manage their own streams, so each call site becomes one line and the `java.io` and `WorkbookFactory` imports go away. I prefer this to adding try-with-resources in every class, because that keeps the duplication and each copy could drift.

Behaviour should otherwise stay the same. The sheet indices and the update loop are unchanged, the weapon workbook is still written back to the path it was read from, and both books are still closed afterwards. The helpers must still support reading and overwriting the same path, which means the input stream has to be fully consumed and closed before writing. A test should load a workbook, change a cell, save it through the helper to the same path, and read it back. It should also check that a missing file throws and leaves no handle open.